The reward ad managers hold variables and parameters whose names say the wrong thing, and this makes the retry and timeout code easy to misread. In the Pangle reward manager, a value that is a millisecond delay is named as if it were in seconds. The onRewardVerify callback uses meaningless parameter names like b, i and s. I want these names to match what the values actually hold so the code reads correctly. Behaviour must stay exactly as it is: the same delays, the same reward flag, the same retries.

In the Pangle reward manager, the retry scheduler computes TimeUnit.SECONDS.toMillis of 2^min(7, rPRetryAttempt). The result is a millisecond count, and it goes straight to rPhandler.postDelayed, which takes milliseconds. Yet the local is called delaySeconds. The 65-second callback timeout in rStartCallBackListenerTask has the same problem: it converts 65 seconds to millis and stores the result in a variable also named delaySeconds. Anyone reading either spot could think the value is in seconds and "fix" it by converting a second time. Renaming both locals to delayMillis makes the unit plain. The Meta manager already uses delayMills for the same calculation. I'm not touching that name, and I'm not adding a shared helper either. The goal is naming, and keeping the edit local avoids any change in timing.

onRewardVerify currently takes (boolean b, int i, String s, int i1, String s1). The only value it uses is the first, which it stores in isReward, and the comment says that value is reported to the show listener in onAdClose. I'll rename the parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMessage. This is the order I believe the Pangle callback uses, and I should check it against the SDK interface before committing. Renaming parameters does not affect overriding, so the @Override still matches.

The sibling files get the same cleanup. The load-failure parameter names in the listener interfaces get clearer names. The Meta manager swaps the magic number 1000 for a named error constant. I need to confirm that constant really equals 1000, or the failure-streak counting would change. No test should see any difference: retry delays of 2s, 4s and so on up to 128s, the 65s timeout, and isReward coming from the first verify argument should all stay the same.